Some local variable names in the other-user personal center screen make it hard to read. One is misspelled (`transcation`), and others are vague or awkward: `intent1` for the intent that opens a chat, `woFragment` for the works list fragment, and `isoperatored` for the flag that says the back key was dealt with. I want these locals renamed to clear, correctly spelled names that say what each one holds. Tab switching, opening a chat and back-key handling must keep working exactly as they do now. Clearer names make the screen easier to maintain and review.

Three places in this activity use poorly named locals. In the click handler, the `R.id.iv_sendmessage` case checks `userInfo` for null. It then builds an intent to `ChatActivity`, puts the user id and username under "userid" and "title", and starts it. That intent is called `intent1`, which tells the reader nothing. In `showTabFragment`, the method looks up the "works" and "fans" fragments by tag and detaches whichever exist. It then adds or attaches the one for the chosen tab and commits with `commitAllowingStateLoss`. There the works fragment is `woFragment` and the transaction is `transcation`, a misspelling that shows up in every transaction call. In `onKeyDown`, the `KEYCODE_BACK` case sets `isoperatored` to true and sends the refresh broadcast. The method then returns that flag, or falls through to `super.onKeyDown`.

There is no functional fault here. The need is readability. A misspelled name like `transcation` draws attention in review and gets copied into new code. `isoperatored` makes the reader work out that it means "this key was handled". I will rename them to `chatIntent`, `worksFragment`, `transaction` and `handled`. Each new name matches a concept the code already uses: the fragment manager's transaction, the existing `fansFragment` naming style, and the usual Android idea of a key event being handled.

All four are method-local variables, so renaming them touches nothing outside their own methods. No other class can depend on them, and no other file needs to change. I am keeping the rename strictly mechanical: every use of each old name is replaced, and no statement order, condition or call changes. The comments about allowing state loss and about consuming the back key stay as they are, because they still describe the code correctly. I am deliberately not restructuring the return expression in `onKeyDown` or the fragment logic in `showTabFragment` in the same change. Mixing a rename with logic edits would make review harder and hide any real behavior change. The same goes for the resource ID `frament_container` and the broadcast action string. They look misspelled, but they are identifiers defined or matched elsewhere, so renaming them here would break things.

The main risk is a missed occurrence. If one old name were left behind, compilation would fail rather than behavior changing silently, so a clean build largely confirms the rename. I also need to make sure no new name clashes with another local in the same scope. `transaction` and `worksFragment` do not appear elsewhere in `showTabFragment`, and `handled` is new in `onKeyDown`.

Since behavior must not change, the tests should pin the existing behavior down. Tapping the send-message icon with user info present should start `ChatActivity` with the expected "userid" and "title" extras. Switching between the left and right tabs should show the works and fans fragments under their tags. Pressing back should send the refresh-relation-list broadcast and return true.